The unsaved-analytics-events DAO is typed against unclear reactive wrapper types (y_2, i_2) rather than standard RxJava types. It reads events through a property and insists on an ArrayList of the old StoredAnalyticsEvent model. Callers such as the analytics local repository want plain Single and Completable results over StoredEmburseAnalyticsEvent lists, so they can compose with ordinary RxJava operators and pass in any List.

Today UnsavedEventsDao exposes unsavedEvents as an abstract property annotated with @get:Query, typed y_2<List<StoredAnalyticsEvent>>. Its insert and delete methods return i_2, and insert only accepts an ArrayList. Those wrapper types have unclear names. The repository therefore has to go through helpers like lt.k_2 instead of calling map on the result. The repository already calls getUnsavedEvents() and passes insertUnsavedEvents a mapped List, which means the DAO contract is what needs to change.

I'll turn the property into a getUnsavedEvents() function returning Single, and make insertUnsavedEvents take a List and return Completable. deleteUnsavedEvents will also return Completable. The queries and REPLACE conflict strategy stay as they are. The generated EmburseAnalyticsDao has to match the new insert signature, and the repository's save and delete methods now return Completable. A test should check that insert and then get round-trip the events, and that REPLACE overwrites an event with the same key. It should also check that delete empties the table, and that nothing happens until the Completable is subscribed.